Lookups against the shared instrument and investor tables in QueueService still cast their results by hand, for example to OperInstrument and SyncInvestor. This clutters the code and hides type errors until runtime. The lookups should return the right type directly, so these casts can go.

In MarketDataReceiveThread, the snapshot builder looks up an OperInstrument in QueueService.instrumentTableNoExchId by InstrumentID when ExchangeID is blank. Otherwise it uses QueueService.instrumentTable with the key ExchangeID + "#" + InstrumentID. Each get result is explicitly cast to OperInstrument, probably because the tables were declared as raw maps. Once the tables carry type parameters, the casts are redundant noise. A table that held the wrong type would then fail at compile time instead of with a ClassCastException at runtime. So I drop the casts and keep the key construction, the null checks and the field copying as they are.

This only works if the QueueService declarations are typed, and that change lives outside this file. Every caller has to agree with those types, including RiskRtnReceiveSpout, which reads SyncInvestor from investorTable. I still need to check the remaining QueueService users for casts or raw iterators that would stop compiling or now produce warnings. Behaviour should not change. Any test only needs to confirm that a snapshot still picks up ProductID and ExchangeID for instruments looked up both with and without an exchange id.